The individual free/busy screen for appointments is still written against the old free/busy callback type and the old attendee-source merge entry point. The rest of the calendar code, including the ICS create fragment, already uses the shared abstract free/busy callback. As a result, this screen no longer matches the types its callers and strategy pass around. It needs to take and return the same callback type as the other calendar screens, and merge attendee sources through the current helper. That way the screen builds again and opening it, or confirming a time, behaves as before.

Today `AppointmentIndividualFreeBusyActivity` imports `IAppointmentFreeBusyCallback` and uses it in two places. One is the `newIntent` signature, where the callback is wrapped with `PendingMethodWrapper.wrap` and put into the intent under `EXTRA_KEY_CALLBACK`. The other is the confirm path, which casts `freeBusyCallback` to that type and falls back to an empty anonymous subclass before calling `freeBusyStrategy.onConfirm`. The sibling code has moved on: the ICS create fragment imports `AbstractFreeBusyCallback`, and `AppointmentFreeBusyActivity` now imports it as well. So this activity is out of step with the type callers now hold.

The fix is a type swap, not a restructuring. I change the import, the `newIntent` parameter type, the cast, and the anonymous fallback to `AbstractFreeBusyCallback`. The fallback still has to compile as `object : AbstractFreeBusyCallback() {}`, which relies on the type having a no-arg constructor and no abstract members left unimplemented. I should confirm that, since otherwise the empty callback would need overrides. I could keep the old interface as an alias or adapter, but that would leave two callback types for the strategy to juggle, and `onConfirm` probably expects the abstract type now. So I switch outright.

The attendee merge on vid change uses the same kind of update. `AttendeeSourceHelper.mergeSources` becomes `AttendeeSourceHelper.INSTANCE.mergeAttendeeSources`, with the same arguments: the schedule id bytes, the selected items as an array, and the existing `sourceMap`. The `INSTANCE` access suggests the helper is now an object whose method is not exposed statically. `buildSourceList` is still called statically in the next line, so I need to check that it is still reachable that way. The merged map has to keep feeding `buildSourceList(vids, ...)` exactly as before.

Callers of `newIntent` elsewhere must pass an `AbstractFreeBusyCallback`, and they need a look. The same goes for whatever unwraps `EXTRA_KEY_CALLBACK` into `freeBusyCallback`. A test should check two things. First, confirming with no callback in the intent still reaches `onConfirm` with a non-null callback. Second, a callback passed through `newIntent` is the one handed to the strategy. A vid change should also produce a source list whose merged entries match the previous sources for retained attendees.